The custom ViewPager keeps its swipe on/off state in a public field called `boo`. The `setCanScroll` parameter has the same name. Nobody reading or calling the class can tell what it means. Give the flag and the setter parameter names that say they control whether paging by swipe is enabled, and keep the behaviour exactly as it is.

Today `CustomViewpager` stores a public boolean `boo`, which defaults to true and is set through `setCanScroll(boolean boo)`. When `boo` is false, three methods return false. `canScroll` does so, which means child views are treated as unable to scroll. `onInterceptTouchEvent` does so, so the pager never takes a drag from its pages. `onTouchEvent` does so, so touches are not consumed and go back to parent views. The logic is fine. The problem is only that `boo` says nothing about its purpose. Because the parameter shadows the field, `this.boo = boo` is easy to misread.

I rename the field to `scrollEnabled` and the parameter to `canScroll`, and I update the three checks to match. I keep `setCanScroll` as it is, since callers use that name. The field is public, so any code elsewhere that reads or writes `boo` directly would stop compiling. I still need to search the project for such uses and change them too. Nothing in behaviour changes, so a simple test is enough. It should check that after `setCanScroll(false)` the pager refuses to intercept or consume touches, and that after `setCanScroll(true)` it hands both back to the normal ViewPager handling.